Today the app-level tests only exercise the FAQ with its new navigation, so nothing covers the legacy help screen that FaqActivity shows when the FAQ navigation feature toggle is off. That leaves the legacy call-support, ticket and SOS flows untested. Tests need a way to run that build for a single test without leaking the setting, or a stale tap guard, into the next test.

AppFromStart is the shared base for these tests. Its stopApp after-hook pauses and stops whatever activities were launched, then calls stopKoin and clears the WorkManager delegate. FeatureToggles.FaqNavigationFeature decides whether FaqActivity shows the new navigation or the legacy help screen, and nothing in the base lets a test flip it. The toggle has no public setter, so I reach its private enabled field by reflection and keep that Field in the companion so it is looked up once. The base gets a withLegacyHelp() helper that sets the toggle to false. The after-hook always sets it back to true, whether or not the test switched it off, so a failing test cannot leave later tests on the legacy screen.

The legacy tests tap quickly one after another. The bound views seem to guard against double taps and re-arm on the main looper. So the after-hook idles the main looper before stopping the activities, which lets whatever the last tap posted run and re-arm the guard for the next test as well. The SupportTest and DriveTest cases then pin down that the legacy call button dials the init callCenterNumber, that tickets and comments reach the backend, and that the SOS text goes to 110.